Two tests in MyTracksTest check internal values instead of what the user actually sees. The track details test reads numbers straight from the current track log, not from the screen. The multi-file GPX import test expects the raw resource key "gpx_import_failed_multiple" in the dialog, not a real sentence. Both tests should assert the exact text the user reads. Then a broken label, format or message string causes a failure.

Right now the track details test opens "Morning walk" and pulls the RMTrackLog from RMTrackDetailsV2.getCurrentTrackLog(). It checks distance, duration and ascent as doubles with tolerances. That shows the model is right, but not that the screen shows it. A wrong unit, bad rounding, or a missing binding to txtDistance would still pass. I'll keep the activity that details() returns and read txtDistance, txtTrackingDuration and txtAscent as TextViews. I'll compare them to exact strings: "2.22 km", "0:02:00" and "20 m". These match the old values of 2.22 km, 120 seconds and 20 m. Checking exact strings also pins down the format: two decimals with the unit, H:MM:SS duration, whole metres for ascent. This probably depends on details() returning the activity. That still needs a look.

The GPX import test expects the dialog's tvMessage to show "gpx_import_failed_multiple". That is the resource name, which probably means the string was never resolved or formatted. The expected text becomes "1 of 2 GPX files could not be imported." This checks that the failed and total counts are filled in correctly. The test should fail if the raw key shows up again. The checks on imported track count and name stay as they are.